In the file upload routine of FileUploader, several local variables have meaningless numbered names: message1, message2 and is2. A reader has to trace each one back to find out what it holds. This slows review and makes mistakes easier. Give them names that say what they carry, and keep the upload's behavior exactly as it is.

The upload method first sends a handler message with what 1 that carries "totalSize" from file.length(). Inside the read loop it sends one message with what 2 per chunk, carrying the running "currentSize". After a 200 response it opens the connection's input stream and reads it line by line into responseBody. The locals are named message1, message2 and is2. Those numbers only repeat the what codes, or mark the stream as the second one after the file stream is. The comment above already explains what messages 1 and 2 mean, so the names can carry that meaning themselves.

I rename them to sizeMessage, progressMessage and responseStream. Every use sits inside this method, so nothing outside it has to change. I keep the what codes 1 and 2, the bundle keys, the shared progressData bundle and the BufferedReader bf exactly as they are, because the handler side probably depends on those values. Before renaming I still need to check that no other local in the method already uses these names, so nothing gets shadowed or clashes. This is a pure rename, so no new behavior needs a test. The existing upload flow should produce the same messages and the same response body as before.